The print preview's report manager is out of step with the rest of the reporting code. The exporter and the report writer now add their reports to a shared report root owned by the manager layer, and they report progress through the renamed progress model. The print manager still takes that root from the blast panel and still uses the old progress type. As a result it no longer builds. Where it does build, saving a report could write a root the writers never filled. Printing, saving and loading reports should work on the same shared root and progress type as everything else.

Right now the print manager touches two things that are moving. The first is the progress type. `buildPages` takes a `ProgressInfo` and, when given null, makes its own 0 to 100 tracker. The load path and `preparePages` each create a `ProgressInfo` and hand it to a `ProgressDlg` and to a worker thread (`ReportLoaderThread`, `PreparePagesThread`). The second is the shared report root. When saving to the report extension, the code loops over every app report in `BaseBlastPanel.getReportRoot()` and stamps the page orientation on each. The save routine then validates and marshals that same root to the file path.

The need comes from the refactor around it. `ProgressInfo` is being replaced by `SearchProgressModel`. `SequenceManager` now extends `AbstractManager` instead of `BaseBlastPanel`. `ReportExporter` and `OligoReportWriter` now create and append to the root through `AbstractManager.getReportRoot()` and `setReportRoot()`, and the writer compares against `AbstractManager.getReportCount()`. The print manager is the consumer of that root. If it kept reading the blast panel's accessor, it would at best stop compiling once that accessor goes away. At worst, if a separate static lingered there, it would stamp orientation on and save a root that nobody appended to. That would quietly produce an empty or stale report file.

I want a straight swap: the same constructor shapes with the new progress type, and every root access routed through `AbstractManager`. The other option the code suggests is to leave `BaseBlastPanel` with delegating static accessors so this file needn't change. I don't want that. It keeps a GUI panel as an apparent owner of report state, and it hides which class really holds the root. Every other reporting file is already moving to the manager, so this one should match. The null-pinfo default in `buildPages` keeps the same 0 to 100 range, just with the new type. The orientation loop and the validate-then-marshal sequence keep their logic. Only the receiver of `getReportRoot()` changes.

There is knock-on work to check. `ProgressDlg`, `ReportLoaderThread` and `PreparePagesThread` all receive the progress object here. Their constructors probably need to accept `SearchProgressModel` as well, and I still need to look at each one. Any caller that passes a progress object into `buildPages` will need the new type too. I also need to confirm that `AbstractManager` exposes the same static `getReportRoot`, `setReportRoot` and `getReportCount` that the writers rely on, and that nothing else still reads the old accessor.

For tests, the key behaviour is that the print manager and the writers share one root. Run an export that appends app reports through the writer, then save through the print manager. The saved file should contain those same app reports, each with the chosen orientation. A second check: `buildPages(null)` still runs with its default tracker. A third: loading a saved report drives the progress dialog and worker with the new progress type without a type error.